SampleDataProviderFactory, which builds a SampleDataProvider from the application, user repository, group data manager, patients helper and JSON helper, is written against types with unclear names (nm.a_2 and vl.b_2) rather than the standard Dagger and javax.inject types its neighbouring factories are moving to. That makes it hard to read and keeps it out of line with the rest of the dependency graph. It should be expressed with the ordinary Dagger factory, provider and null-check types, keeping the same inputs, the same construction and the same failure when the module returns null.

Right now the class implements nm.a_2<SampleDataProvider>, and every stored input is also an nm.a_2: the application, UserRepository, GroupDataManager, PatientsHelper and DataJsonHelper providers. The same type shows up in the constructor and in the static create method. The static provide method calls instance.provideSampleDataProvider with the five values and passes the result through vl.b_2.d before returning it. The names are unclear. From how they are used, nm.a_2 acts as a provider-like interface, and vl.b_2.d probably rejects a null result from the module method.

That unclear naming is the actual problem. Someone reading this factory cannot tell which contract it fulfils without tracking down those types. The sibling factories I'm touching in the same pass, ScreenshotDataProviderFactory, PatientsHelperFactory and HomeScreenProvider, have the same pattern. So I'll use dagger.internal.Factory as the implemented interface, javax.inject.Provider for the fields and parameters, and dagger.internal.Preconditions.checkNotNullFromProvides for the null guard, and bring in those three imports.

I'm using Provider for the inputs and not Factory. That is what Dagger's own generated factories do, and as far as I know Factory extends Provider, so callers can still pass other factories in. Narrowing the inputs to Factory would reject scoped or otherwise wrapped providers that the component probably hands over. I'm also keeping the rest of the class the way it is: the AppModule field, the constructor assignments, the argument order in create, and the signature of provide. That way the component code that wires these together only has to deal with a type change, not a shape change. The get method isn't affected either. It still reads each provider and delegates to provide.

The null case is the edge I need to get right. If provideSampleDataProvider returns null, the caller should still get an exception rather than a null SampleDataProvider. checkNotNullFromProvides throws a NullPointerException that mentions a @Provides method. I'd guess vl.b_2.d behaves the same way, but I should confirm that before I rely on it. Beyond this class, every place that calls SampleDataProviderFactory.create or the constructor, probably the generated component, has to pass values typed as Provider. I also need to check that nothing still refers to nm.a_2 or vl.b_2 once the other factories are converted, and that the Dagger runtime and javax.inject are already dependencies of this module.

A test should build the factory with simple Provider stubs and a module double. It should pin down three things. First, get returns exactly the object that provideSampleDataProvider produced. Second, the five inputs reach the module in the right order. Third, a null return from the module raises a NullPointerException instead of leaking null. I'd also include a test showing that another Factory can be passed where a Provider is expected.